In WcsRegion's point validation, the number of valid coordinate points is tracked by a separate counter that runs next to the list of kept points. Both must stay in step by hand. The minimum-points check should be driven by the list of valid points itself. The behaviour of dropping bad points and emptying the region below three valid points must not change.

Right now the loop validates each WcsCoordinatePoint. It increments nbRefPointValid and adds the point to validPoints whenever hasErrors() is false. After the loop, pointList is replaced by validPoints, and the counter is compared against 3. The counter and the list always hold the same count, so the counter is redundant. A future edit to one branch could let them diverge. Dropping the counter and testing validPoints.size() < 3 removes that risk and keeps the logic exactly as it is. Keeping the counter and removing the list is not an option, because the list is what pointList becomes.

The same pattern is repeated in WcsRail, WcsCoverageArea and WcsObstacle (threshold 2 there), so I'm applying the same simplification to those too. Tests should cover these cases: 5 points with 2 bad keeps the 3 good ones, 3 bad empties the list and logs "map.import.regionMissing3Coordinate", and exactly 3 valid points passes with no message.